Our hand-written GraphQL query classes, such as OrderUserInfoQuery, no longer compile against the GraphQL client's current Operation API. Variables objects and wrapData overrides do not match what the library now declares. The queries need to build and behave exactly as before.

OrderUserInfoQuery builds its @Transient variables as an anonymous object implementing Operation.Variables as an interface, overriding valueMap with the orderId key. wrapData takes a non-null Data and returns it unchanged. The client's Operation now probably declares Variables as an abstract class and wrapData with nullable Data in and out, so both members break. The fix is to call the Variables constructor in the object expression and make wrapData take and return Data?, still as an identity.

Only the signatures change. The valueMap keys and the pass-through behaviour stay the same. The same edit is needed in every sibling query. PromoTransactionsQuery also needs its second type argument qualified as PromoTransactionsQuery.Data. Other queries I have not checked yet still need a look. A test should confirm that valueMap still yields the orderId entry and that wrapData returns its argument, including null.